The news network code tests HTTP responses against the bare number 200. The same magic-number pattern shows up across the app wherever platform constants exist. Readers have to know what each literal means. Those checks should spell out their meaning through the framework's named constants, with no change in behaviour.

In NetworkHandlerNews, `download` fetches `feed + room` and returns the body only when `getResponseCode()` equals 200. Otherwise it returns an empty string. The posting path writes the record as UTF-8 and returns the trimmed body on 200, or "ERROR" otherwise. Any exception falls back to the same empty-string or "ERROR" result. The logic is sound. The problem is that the literal gives no hint of intent, and elsewhere in the project similar literals need comments to explain them.

I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value as 200. Behaviour stays identical, including the treatment of other 2xx codes as failures. I'm keeping this a pure readability change. Widening to a range check would change semantics, so I won't do it here. The sibling activities get the same treatment with MODE_PRIVATE, LABEL_VISIBILITY_LABELED, ACTION_DIAL and VERSION_CODES.N. No new test is needed, but existing tests of the success and failure paths should still pass unchanged.